WidgetPolymorphicCard has a hot-topic item list, itemsHotTopic, with a getter and setter, alongside the regular topic list. It appears to be unused and duplicates itemsTopic. The card should be slimmed to the item lists it really uses, so the page-builder home and floor screens keep their current output.

The card keeps several typed item lists: market, service, topic, topic VOs and hot commodities. It also keeps itemsHotTopic, which has the same WidgetPolymorphicCardTopicItem type as itemsTopic. It looks like a leftover that nothing reads. Other code may still call getItemsHotTopic or setItemsHotTopic, so I need to search for references before I drop the field and its accessors. If a parser fills the card by reflection from a JSON key that matches the field name, removing the field means that key gets ignored. That is acceptable only if no floor relies on it. I'll check the server fixtures for such a key. I'm not renaming or merging the list into itemsTopic, because that would change how topic cards get parsed.

FloorDataVo's component lists are being tightened alongside this, to WidgetEmpty<? extends WidgetEmptyParams>. The new Robolectric tests for the home tab, the tab bar and the wallet-tab floor page should still pass. They pin down which floor texts show, the item count and the item codes that cells open.